The view binding classes for our layouts, including the game header binding in the sglibrary module, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2, which come from p4 in some classes and h5 in another. Nobody can tell from reading the code what these types are or what contract the binding fulfils. The bindings should follow the standard AndroidX view binding contract and its usual child-view lookup, so they read like ordinary view binding code and are easier to maintain. The set of views bound and the missing-view behaviour should stay the same.

Today SgGameHeaderBinding implements p4.a_2 and finds each of its nine child views through b_2.a(rootView, id). The lookups run inside the labelled missingId block: the code sets id for each view, and if a lookup returns null it breaks out so the exception can name that view. The rootView is typed View because the root is the parent the layout was inflated into, and it is never cast. All of that is sound. The only problem is that a_2 and b_2 carry no meaning. The same pair appears in another binding under h5, so the name alone doesn't even tell you which type you are dealing with.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That is the contract view binding classes are expected to follow, and the helper is the usual way to find a child by id. I could instead rename or alias the p4 types, but that would keep a local copy of something the library already provides. The call sites in this class assign the result straight to typed locals such as AppCompatImageView, TextView and SpinKitView with no cast. I need to confirm that findChildViewById is generic in its return type so these still compile. Three of the sibling classes use explicit casts and would be fine either way. The labelled break, the order of lookups, and the null checks all stay as they are, so a missing view still produces the same failure that names that view.

The wallet textview, left menu item, ticket header and game header sh bindings get the same treatment. It is still worth checking whether any remaining code depends on the p4 and h5 types and whether the viewbinding dependency is declared for every module. A test should inflate sg_game_header into a parent and check that all nine fields are bound and that getRoot returns that parent. It should also remove one id, for example R.id.chat, and check that the exception names that view.